Logging out does not fully reset the session. The session-duration limit and its running timer can outlive the logout, and the user's stored data is refreshed rather than wiped. The next person to sign in on the device could inherit the previous user's access limit or data. Logout should leave a clean, unlimited-access state.

Today `Logout` calls `checkLogin`, flushes analytics and calls `settings.refreshTickets()`. Its `clearSession` then nulls the user id and, inside a `DeleteMonriCardContinuation.apply` block, cancels `job` and sets `accessAllowed`, `accessMode` and `accessTime`.

The session-duration logic in `UseCaseDispatcher` does not touch that object. It reads and writes `l3_2.j` (the running flag), `l3_2.k` (the mode, e.g. "UNLIMITED_ACCESS") and `l3_2.l` (the start time). So logout resets one place while the timer state lives in another. Refreshing tickets is also not what logout should do; it should clear user data, and the settings object probably exposes a clear call for that.

I'll point `clearSession` directly at `l3_2`. It first awaits cancellation of the job in `l3_2.i` (a null job is fine), then sets `j` to false, `k` to "UNLIMITED_ACCESS" and `l` to 0. I'll drop the `apply` block for explicit field access, since these names are unclear and spelling them out reads better. The order matters: `cancelAndJoin` must finish before the writes, or the timer could overwrite them. I'll keep that in the comment.

`LocalLogout` has the same `clearSession` and a similar refresh-instead-of-clear call (`helper.refreshSession()`), so it needs the identical fix.

A test should start a session timer with a limited duration, then log out through each path. It should check that the job is cancelled, that `j` is false, `k` is "UNLIMITED_ACCESS" and `l` is 0, and that user data is cleared rather than refreshed.